In the typed chat, the user's own question is hard to read in its white bubble. It should use the same dark text colour as the answers so both sides of the conversation are legible. A test should keep it from slipping back.

The typed-chat test sends "what is on the table" and checks that it appears twice among the shown texts, once as the question and once as the answer. It also checks the request payload and that the input box is cleared. Nothing checks how the question looks, so a light colour on the white ask bubble passes unnoticed. The colour fix itself probably belongs in the ask item's layout or holder, and that still needs a look. Here I want the test to pin the result down.

I will go through every adapter position and take the holders that are AskHolder. For each, I read R.id.tv_message and compare getCurrentTextColor with app.getColor of the common module's cm_text_chat_color. Comparing against that resource rather than a literal colour states the real intent: questions match the answer colour, whatever that colour becomes. findViewHolderForAdapterPosition can return null for an unlaid-out row, but the instanceof check skips it. A final assertTrue(asked > 0) stops the loop from passing with no question checked. The test also needs the chat.message.AskHolder import.